Picking an accent colour in settings saves the choice, but the app's look does not follow it. The theme's colour scheme ignores the stored accent, so the screen, including the backdrop gradient, never changes. Each accent choice should give a full dark scheme built around that colour.

Right now KeyHolder is a plain enum. It holds an ARGB long per accent, and SettingsRepository exposes the stored one as a StateFlow. Nothing turns that value into a colour scheme, so the theme never sees it. I want each constant to be a scheme in its own right. So KeyHolder should implement a new AccentScheme interface that extends vb0 and supplies defaults for every role but accent(). Those defaults are the fixed dark surfaces and on-colours, with primary, highlight and indicator taken from accent(). gradientStart becomes the accent at 0.15 alpha, which means a new accent also re-tints the backdrop.

The only per-constant override is accent(), which runs accentColor through ColorFactory.fromArgb. That way the stored long and the scheme's colour come from the same value. WHITE stays the fallback for unknown names. ThemeColors turns into an interface over ColorScheme, and accentColor gets @JvmField so Java can reach it. A test should switch the accent and check that primary and gradientStart follow it.